Chats sorted by the sort mode handled in case 6 of SortComparator do not order as users expect. That mode sits inside a commented-out block and is never built, so selecting it leaves the list unordered. The list should be sorted by each chat's sent date.

SortComparator switches on a sort mode and compares two objects per case, ChatUi objects in cases 5 and 6. Case 5 compares dateTime through ComparisonsKt.compareValues. Case 6 is wrapped in a comment marked as waiting for code that is not built, so it never compiles. Selecting that mode probably falls through to the default branch, whatever that does, instead of ordering chats. The commented-out case compares altSortKey. Rather than bring that back, I want the mode to order by sentDate. That needs ChatUi to expose a comparable sentDate, which still needs a look.

I keep compareValues so that nulls are handled the same way as in case 5, where a null sorts first. A test should sort a small ChatUi list with mode 6 and check ascending sentDate order, including a chat with a null sentDate and two chats with equal dates. The unbuilt case 7 block that follows stays commented out.